The upload-data screen's fragment code is hard to read because several local variables are named for something other than what they hold. The radio group that switches between the pending and uploaded tabs is called as if it were the "no data" label. The "no data" label is called as if it were a "completed" radio button. The district, taluka and village query results carry spinner-style or misspelled names. The wanted outcome is that each name describes its value, including in nearby comments, so future fixes are not misled. Behaviour must not change.

In `UploadDataFragment` the code finds `fragment_survey_list_rg_work` as a `RadioGroup` but stores it in `txt_no_data`, then attaches the `OnCheckedChangeListener` that reloads the list with an empty search key. In two other places it finds `fragment_survey_list_txt_no_data` as a `TextView`, stores it in `rb_completed`, and makes it visible. The spinner setup loads district rows into `districtSinner`, taluka rows into `talukaSpinner` and village rows into `villSpinner`. These are plain lists from `SugarRecord.findWithQuery`, not spinners. They are copied into `arrDistrict`, `arrTaluka` and `arrVillage` after the placeholder entry at index 0.

The cause is probably copy-and-paste: names were carried over from neighbouring blocks and never corrected, and "Sinner" is a misspelling. The code runs fine, but a reader who trusts the names would think the listener sits on a text view, or that the "no data" label is a tab. That is the kind of confusion that leads to a wrong edit later.

I plan to rename only the locals. I will use `rg_work` for the radio group and `mTxtNoDataFound` for the label. For the query results I will use `districtRows`, `talukaRows` and `villageRows`, which says they are rows that feed the `arr*` lists. The two identical "show no data" blocks invite pulling out a helper, and the district, taluka and village loops could become a single `addAll`. I am leaving both alone. Either would change structure in a pass that should be purely about names, and a rename is easy to review line by line. The rename stays within the work that other fragments in this pass receive: numeric resource IDs replaced with `R` references and misleading locals such as `ll_thumb_camera`, `branchCIty` and `mEmailEt` corrected.

Each variable is local to its block, so the rename cannot reach beyond that scope. One thing needs a look: `mTxtNoDataFound` uses the `m` prefix that this class uses for members such as `mView` and `mContext`. If the fragment already has a property with that name, the local would shadow it. That would still compile, but it would be confusing, so I need to check the class fields before settling on it. The comment on the district preselection refers to the index "at districtSinner index 2" selecting spinner position 3. It has to be updated with the variable or it will point at a name that no longer exists.

Nothing else has to change. The SQL strings, the `"0"` placeholder handling, the `ACU.DIST_ID` lookup and the `selectedPos = (i + 1)` offset all stay as they are. The resource IDs passed to `findViewById` also stay the same, so layouts are unaffected. A full build is the main check, because any reference I miss shows up as an unresolved name.

A test should confirm that behaviour is unchanged. Toggling the tab radio group should still reload the list. An empty result in either code path should still make the "no data" text visible. The district spinner should still preselect the stored district at its row index plus one, past the placeholder. Choosing a district or taluka should still fill the next spinner with the placeholder followed by the matching rows.